Once a member is deleted, searching the member list by her phone number should find no one and leave the list empty. Today only her disappearance from the full list is checked. A deleted member turning up again in search would be confusing and could get her re-attached to orders.

The member-list test deletes Wang Fang (MB1003) and confirms it with Members.ok. It then waits until the rows no longer contain her but still contain Li Wei, and asserts that the server record has "deleted". That covers only the unfiltered list. The search path probably asks the server for a match on phone and may ignore the deleted mark. It could also leave the old rows on screen when nothing comes back. Either way a user typing her number could see her again. I need to check how the phone lookup treats deleted records and how the list renders an empty result.

To pin this down, I'll drive the screen the way a user does. I set the query on the SearchView in R.id.search_view without submitting, then click R.id.search_button, so the button path is what gets tested. The results arrive asynchronously, so I wait with Members.await until the rows are blank. Checking that the list is blank, rather than only that Wang Fang is missing, also catches stale rows that were never cleared. The order screen's scanner shows a "no member" dialog for an unknown card, and a deleted member's number there probably deserves a look too.